The planner screen still opens the old quick-record bottom sheet, while the app's quick item logging now belongs to the newer quick item sheet. This screen should open that sheet so entries logged from the planner behave like entries logged everywhere else.

Today this file imports QuickRecordBottomSheet from the quickrecord package and uses it wherever the planner offers quick logging. The recipe sheet for assistant-made recipes goes through GeassRecipeSheetFactory.newInstance, which takes a nullable meal Int and passes it to RecipeGeassSheet as mealID. I want the quick logging here to use app.quickitem.QuickItemSheet. The smallest edit is to import it under the alias QuickRecordBottomSheet, so every existing call site stays as it is. Renaming all the usages would be cleaner, but it would spread the edit through the whole fragment for no change in behaviour.

The alias only works if QuickItemSheet has the same companion constructor, arguments and show contract as the old sheet. I still need to check each call site, especially any listener or result callback. I also bring in mealID from app.planner2, probably to turn the planner's meal type into the id the new sheets expect. A test should open quick logging from each meal row and check that the new sheet appears with the right meal.